On the screen that lists unread fetal heart rate reports, several things go wrong. When the user refreshes, the old rows stay visible until new data arrives, and loading more pages can stay disabled after an earlier list has ended. When a report's data files fail to download, or the report data is invalid, the loading spinner keeps spinning and the detail screen may open with no data. The list request also handles network failures differently from other screens. The list should reset cleanly on refresh, and the spinner should always close with a clear message when a report cannot be opened.

On refresh, the code sets `currentPage` back to 1 and clears `mInfos`, but it never tells `mAdapter`, so the list view still shows the old rows while the first page loads. The pull view's mode is also not restored. If an earlier response switched pull-up loading off, it stays off after the refresh. I'll call `notifyDataSetChanged()` right after the clear and set the mode back to `PULL_FROM_END` before `getData()`. Then each refresh starts from an empty list that can load more pages.

In the code that opens a report, `jsonPath` and `filePath` go through `FileTools.downPicFile`. The result is never checked before the detail activity starts. My guess is that a failed download returns an empty string or null. I'll check both values with `TextUtils.isEmpty`. If either is empty, I'll post `CancelLoading` on the bus, show a toast saying the data file download failed and to try again later, and return without starting the activity. `tocoPath` is optional and already guarded, so it stays as it is. The two "数据错误" branches only show a toast today and leave the loading indicator up. Each of them needs the same `CancelLoading` post.

The list request passes a plain `VolleyErrorListener`. I'll use the constructor that takes `true`. I still need to confirm what that flag does, but it probably makes the listener show or dismiss the error UI the way other screens do. Tests should cover four things. After a refresh, the adapter is empty and pull-from-end is on again. A failed download of the JSON or file closes the spinner and does not start the activity. Each bad-data branch closes the spinner. A network error on the list goes through the flagged listener.